When a man is below the WeChat intimacy threshold she set, the unlock screen tells him he needs more intimacy. But there is no way to learn how to raise it, and no clear way to leave. He should be able to tap 如何提升亲密度 and read how intimacy grows. Confirming that explanation should close the unlock screen and return him to her profile.

Today, after the invitation is answered and the threshold is not reached, UnlockWechatActivity shows "你和对方达到 1000 亲密度，才可以解锁微信" and sends the {"id":4} custom notification. The J21 test then leaves the screen by calling Host.top.finish() directly, which suggests the screen has no user path out. I want 如何提升亲密度 to open an explanation inside UnlockWechatActivity saying "互相聊天、音视频通话和赠送礼物都会提升你们的亲密度。". Its "好的" button should dismiss it and also finish the unlock screen, so the user lands back on ProfileActivity.

The screen probably needs that tappable entry plus a small dialog whose confirm action also finishes the activity. Closing only the dialog would leave him on a screen he can do nothing with. The test should tap through instead of calling finish() directly. It should check that the explanation appears while the top is still UnlockWechatActivity, tap 好的, and assert ProfileActivity is on top after settling. The rest, where he reaches the threshold and the id is copied, stays as it is.